The VR scenic-spot adapter still relies on helpers that no longer fit the rest of the UI code. It overrides a binding method named `c`, loads posters through `ImageLoader.with(f())`, and builds poster URLs from `globalUrl()`. The sibling adapters are moving to the standard adapter callback, Glide, and the shared image base URL. This adapter should follow the same conventions, so posters keep loading and the code stays consistent and compiles.

Right now `VrViewAdapter` overrides `c(holder, item)`. It casts the item to `ScenicSpot` and binds the title and description. It loads the poster with `ImageLoader.with(f())` from `globalUrl()` plus `data.poster`. The method name `c` and the `f()` context accessor are unclear names. They don't match the `convert` override and `context` property that `BaseQuickAdapter` subclasses like `LiveAdapter` use. If I leave `c` as is, BaseQuickAdapter's `convert` probably never reaches this binding logic, so the rows would come out empty.

I'll rename the override to `convert` and call `Glide.with(context)`. I'll take the base URL from `CoroutineUtils.imageBaseUrl()`, which the search-result adapter already uses for the same poster concatenation. That keeps every scenic adapter resolving posters the same way. The poster is still appended to the base unchanged, so it has to stay a relative path. The VIP badge logic and `isVipUser = isVip()` stay as they are. The other adapters and `LuopanActivity` move off the old helpers in the same way. A test should confirm that binding a `ScenicSpot` fills the title and description and requests the image at the base URL plus the poster.